The manage-audience screen has fallen out of step with the code around it. The audience model now speaks of an id, a display name and an enabled flag rather than station and live terms. The top app bar, the snackbar helper and the intents have been reworked as well, and the activity's call to the screen uses the wrong parameter name. The module should build again and the screen and its preview should keep working. The single audience row should also be reusable by other composables in the same module.

Today ManageAudienceScreen hands DrawTopAppBar an onBackClick lambda and an isNewDesign flag. The preview builds AudienceItem with stationId, name and isLive. The master switch sends OnManageAudienceClick(enabled = …), the snackbar side effect calls showErrorSnackBar, and DrawAudienceItem is private. The audience model now exposes id, audienceName and isEnabled. The view model reads intent.isEnabled for both click intents. So every one of these call sites is stale, and the code stops compiling rather than behaving wrongly.

I keep this to call-site renames and do not add adapters or wrapper types. Mapping old names onto new ones would leave two vocabularies for the same concept in one small feature. The app bar now takes onBackPressed and isRedesignedVersion, so I pass the screen's own isNewDesign into isRedesignedVersion. The screen's flag keeps the name isNewDesign, which means the activity has to switch from isRedesignedHubPageEnabled to isNewDesign. The snackbar call becomes showSnackbarIfApplicable with the same scaffoldState, snackbarHostState and errorMessage arguments. I still need to confirm that helper's full signature matches.

DrawAudienceItem moves from private to internal. A row composable in a sibling file of the same module can then reuse it, pairing it with the divider and sending OnAudienceClick with the audience's id and the new checked state. Internal keeps it out of other modules. For tests, the preview should render the three sample audiences with their enabled states. A UI test should check that toggling a row reports the requested checked state and the right audience id. The master switch should send its new state as isEnabled.